Several Robolectric test classes (ShortcutsTest, LaunchHistoryTest, SearchTest, DetailsPopupTest, AppListTest, SetupWizardTest, SettingsTest) each carry their own private copy of a helper that runs a block off the main thread and waits for its result. Most also own a single-thread executor and an @After hook only to shut it down. The copies have started to drift; SettingsTest makes and shuts down a new executor on every call. The tests should share one off-main helper so new tests don't copy the boilerplate again.

Today ShortcutsTest builds its own `background` executor with `Executors.newSingleThreadExecutor()` and defines `offMain`, which submits a `Callable` and blocks on `get()`. This is needed because the database refuses queries on the main thread. Its only @After method exists to call `background.shutdown()`. LaunchHistoryTest, SearchTest, DetailsPopupTest, AppListTest and SetupWizardTest repeat the same pattern. SettingsTest has a variant that creates a fresh executor per call and shuts it down afterwards.

I'll move `offMain` into the shared `TestApps` object in `dralalio.launcher.applist`, next to the existing `waitFor`. Each test then imports `TestApps.offMain` and drops any executor field, its local helper and its `Callable`/`Executors` imports. I considered a base-class method on `LauncherTest`, since some tests already extend it. But AppListTest, SetupWizardTest and SettingsTest don't, and `TestApps` already holds static helpers they use. A shared object has to keep its own executor across tests without a per-class shutdown. So it is probably best as a long-lived single-thread executor, and its threads ought not to keep the JVM alive; I need to check that when I write it. Because execution stays single-threaded, the call sites keep their ordering.

In ShortcutsTest the @After `tearDown` existed only for the shutdown, so it goes away together with its `org.junit.After` import. DetailsPopupTest, AppListTest and SetupWizardTest keep their @After hooks and only lose the shutdown line. No new test is needed: the existing suites already call `offMain` to read the DAO and `lifecycleHelper`. Running them unchanged will check that the shared helper still runs work off the main thread and returns results the same way.